The sink message consumer no longer lines up with the classes it dispatches to. Several of the types it uses have had their members or homes renamed, including the DFT reporter, the radar table manager, the connection info, the consume-time entry and the release callback. The ready listener it casts to is not the type callers now pass. As a result, the consumer does not build against the current code, and the handlers for connect results, cancel, subtitle clearing, channel release and handoff-ready cannot run. Each message type should keep doing what it does today, under the current names.

The consumer is one large switch over message types. Many cases cast the message's param to some type and use one member on it. Case 1 reports the connect result through `DftReporter.InstanceHolder.INSTANCE.reportConnectResult(arg1, arg2)` on both branches. The cancel path in case 2 writes `bizState` and reports stage 7 with 3 through `setValue` and `report` on `RadarTableManager`. Cases 5 and 21 clear `ConnectionInfo.subTitle`. Case 6 calls `record()` on the consume-time info. Cases 14 to 16 call `onReleased()` on `ChannelManager.ReleaseCallback`. Case 19 casts to `HandoffReadyListener`. All of these names have drifted from the classes they point at, so the file no longer compiles.

The cause is the renames across the surrounding code, not any wrong logic here. The neighbouring code already uses the new shapes. It calls `reportErrorCode` and `reportFailType` on `DftReporter.InstanceHolder.INSTANCE` and names the `remoteUuid` field. The release callback now lives as a nested type under `HandoffWifiAccepter`. So the fix is to point each call at its current name: `reportConnectFailInfo`, `putField` and `reportStageResult`, `mSubtitle`, `reset()`, and `HandoffWifiAccepter.ReleaseCallback`. The arguments stay the same: `message.arg1`, `message.arg2`, `"bizState"` with 1, and 7 with 3. The stale imports of `ready.HandoffReadyListener` and `transport.ChannelManager` go, and `handoff10.HandoffWifiAccepter` comes in.

I could add thin compatibility wrappers that keep the old names on those classes. That would leave two vocabularies in use at once, and other callers have already moved. Renaming at the call sites here is simpler. For case 19, `HandoffReadyListener` is no longer importable from here, so I cast straight to `HandoffEventListener`. That is the declared type of the local, and `onHandoffReady` is called on it. The comment above that case still says it requires a `HandoffReadyListener` and throws for any other listener type. That will no longer match the cast, so the comment needs a look.

Two spots need a real check rather than a mechanical rename. First, `record()` becoming `reset()` on the time info may not mean the same thing. I need to confirm that `reset` is the operation case 6 is meant to perform, and not just a method that happens to exist. Second, `reportConnectFailInfo` replaces a method called `reportConnectResult`, and case 1 calls it on both the success and the failure branch. I should confirm it accepts the same arg1 and arg2 pair and behaves correctly when the connection succeeded.

A test should drive each affected message type through the consumer. It should check that case 1 reaches the DFT reporter with `arg1` and `arg2`. It should check that the cancel path writes `bizState` as 1 and reports stage 7 with 3, with cancel code 0 when `isUserCancel` is true or missing and -1 otherwise. Cases 5 and 21 should leave `mSubtitle` empty, cases 14 to 16 should each fire `onReleased` once, and case 19 should call `onHandoffReady` on the listener it is given.